The scan screen fails to get its view model from the dependency module. It looks the view model up as RegisterViewModel, but the module registers that factory under MutantListViewModel, so the lookup finds nothing. The scan screen should resolve its view model and open normally.

ModuleSetup registers factory slot 20 of AppModules under the MutantListViewModel class reference. From the failure, I take it that AppModules(20) builds the scan screen's view model as a MutantListViewModel, while the screen asks the module for RegisterViewModel. The lookup key and the registered key don't match, so resolution fails. The fix that fits here is to register that same factory index under RegisterViewModel and leave AppModules untouched. Renaming what the screen asks for instead would touch more code. The mismatch is easy to miss, so I'll add a short comment saying the built type and the lookup type differ.

I still need to check a few things. Nothing else may resolve MutantListViewModel through this module, or it would now fail. RegisterViewModel must not already be registered somewhere else. The import also switches from mutantlist to register. A test should open the scan screen and confirm its view model resolves.